On the device-naming bind screen, starting the bind flow more than once leaves earlier reply listeners on the bus still running. One reply can then be handled several times, and the older listeners leak. Each bind attempt should have exactly one live reply listener.

Both considerBindActionWithSnCheck and considerBindActionNoSnCheck assign a new RxBus subscription on DP.MHeader to the shared field dis. They never check what dis already holds. If the user retries, or one path runs after the other, the earlier Disposable is overwritten while its subscription stays live. The comment says this path does not filter on rec.mId, so every lingering subscriber from that path treats any DP.MHeader as its reply. The bind handling can then run twice, and the old consumers keep the activity reachable.

The simplest fix is to dispose the previous subscription before reassigning, guarded by a null and isDisposed check. I prefer this to a CompositeDisposable, because only one listener should ever be active. I will put the same guard at both entry points, since they share the field. Whether dis is also disposed in onDestroy still needs a look. A test should call either bind method twice, post one DP.MHeader, and assert that the handler runs once.